On the ID card check screen, tapping submit does nothing after the empty-field checks pass. No verification is sent, so users never get an answer. The two input boxes are set up to suggest entries after one typed character, but they never suggest anything. A malformed ID number is also accepted without complaint. The screen should reject badly formatted ID numbers with a clear message. It should actually run the check and offer earlier names and numbers as suggestions. When a record matches, it should open a page with that person's information instead of showing only a "correct" dialog.

Right now the submit listener in IdQueryActivity only checks that the fields are filled in. If a field is empty it focuses it and returns. If both are filled it falls off the end of the click handler and nothing happens. The response handler is already written: it reads "status" from the reply, treats "0" as a match, and otherwise shows the "暂无此人信息" dialog. No request ever reaches it, though. Both AutoCompleteTextViews get setThreshold(1), but neither has an adapter, so the comment promising suggestions is false in practice.

For sending, I'll follow the pattern other screens use. I'll build a HashMap of parameters and call http.sendEncryptedRequest with the request code, which is 8885 for this ID check. I'll then show mPopupDialog if it exists and isn't already showing, as a loading indicator. Before sending, I want a format check with InputValidator.isIdCard. On failure it shows "身份证号格式不正确", refocuses the number field and returns without a request. Once the number passes, I normalize it with InputValidator.normalizeIdNumber, so the request and the history store one consistent form. I assign the normalized value back to idCarNum because the response handler reads name and idCarNum later. Those are probably fields, and that needs a look to confirm. Otherwise the handler will have stale or missing values.

For suggestions, I'll use UserNameHistory instead of writing a new preference list. I'll attach its adapters to the two fields under separate keys for names and numbers, so the two histories don't mix. I'll save both values only after validation passes, so rejected input never becomes a suggestion. I still need to check that saving also refreshes the adapter, or new entries may not show up until the screen is reopened.

On a match, a dialog that only says "correct" isn't much use. So the status "0" branch will start IdInformationActivity with the name and ID number as extras. That activity has to exist, be able to read those extras, and be declared in the manifest. The non-match branch stays as it is. A reply without "status" still throws JSONException, gets logged, and shows nothing. The EventRecorder import also has to move from the analytics package to the statistics one. That class has probably moved elsewhere in the project, and the screen's event recording under "cssfzcx" depends on it.

Tests should check these cases:
- An empty field sends nothing.
- A malformed number shows the format toast and sends nothing.
- A valid number sends request 8885 with "name" and the normalized "idCarNum".
- Both values are saved to history only on valid input.
- Status "0" starts the information page with matching extras.
- Any other status shows the not-registered dialog.
- A null mPopupDialog doesn't crash the submit path.